Binding classes set their title and label text through a project-specific TextBindingAdapter, and in one place through an unclear method called `a`. This UiplusIconTextBindingImpl binding, along with the others, should set text through the standard androidx data binding TextViewBindingAdapter, so text binding is consistent and uses the supported library path.

In UiplusIconTextBindingImpl, when the 0x3 dirty flags are set, executeBindings loads the icon image and then calls TextBindingAdapter.setText on titleText with viewModelUiplusItemSize. A comment there says this block still runs when the view model is null, so the text value can be null. The same custom adapter is used in many binding classes, and TitleBarLayoutBinding even calls an unclearly named `a` method on it. I want all of them on one well-known API, so I am switching each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping or renaming the custom helper.

Here the change is just the import and the one call. The argument order and the 0x3 guard stay the same. The point to check is null handling. I need to confirm that TextViewBindingAdapter.setText copes with a null CharSequence the way the old helper did, and that it skips the update when the text is unchanged. A test should bind with a null view model and check that titleText ends up empty without a crash, then bind a real value and check that it shows. The remaining callers in other files need the same switch. After that, TextBindingAdapter can probably be removed once nothing references it.